Two problems in RemoteConfigManager. First, the XmlResourceParser opened to read the remote config defaults is never closed, so the parser's resources are held after loading. Second, when the theme is neither Light nor Dark, Android 9 (P) gets "follow system" night mode, but a system-wide dark setting only exists from Android 10. Android 9 should fall back to auto-battery like older versions.

Right now, when no defaults map is passed in, the manager gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults) and walks its events until the end. It never calls close(). An XmlPullParserException is caught and logged, and entries read before the error are kept, so on that path the parser is also left open. I'll put the whole parsing loop in a try and call xml.close() in a finally. That way the parser is released on normal completion and when parsing throws, and the existing catch still sees the same exception. I'm using try/finally rather than Kotlin's use, because it keeps the current body and its indentation, and the outer catch for XmlPullParserException stays unchanged.

In the theme handling, the else branch checks SDK_INT >= P before choosing MODE_NIGHT_FOLLOW_SYSTEM. The user-facing system dark theme was added in Q, so on P "follow system" likely gives nothing useful. I'll raise the bound to Q, so P goes to MODE_NIGHT_AUTO_BATTERY. Tests should check that P gets auto-battery, Q gets follow-system, and that the parser is closed even when parsing throws.